The app has no shared, app-wide handle on the signed-in user's account. Screens like the account settings page need one consistent source of account data, built once at startup. Without it, each screen would build its own, and the data could drift between screens.

Today App.initGlobals builds a single Globals instance from picasso, nativeAdCache, billingProductCache and adsExperiment. App-wide objects are read through App.requireGlobals, and that instance is where they belong. There is nothing account-related in it. So code such as AccountSettingsActivity, which has to show the signed-up email and username, has no shared Accounts to read from. I could have each activity construct Accounts(context) on demand. That would mean duplicate instances with possibly divergent caches, and it would break the "built once" contract that the Globals doc comment describes.

So I'll add an `accounts: Accounts` field to the Globals data class and pass Accounts(this) in App alongside the other constructor arguments. It is built on the creating thread, not in the deferred runOn block used for the Amplitude collector, so it is ready before any screen asks for it. Every other caller that constructs Globals probably needs the new argument too, which still needs a look. A Robolectric test should seed the account state, open AccountSettingsActivity, and confirm the signed-up email appears.